Several Robolectric test classes each carry their own copy of a helper that reads the app's latest toast text from its custom layout. The copies disagree: only one idles the main looper first. Tests should share a single toast reader, so every toast check behaves the same way.

SignUpTest, CreditTest and LoginTest each define a private or package `toast()` that reads the latest toast from ShadowToast and pulls the text from `R.id.toast_content`. LearnJob has a protected version that first idles the main looper. HomeFragmentTest inlines the same null check and cast inside a `waitUntil` lambda. A toast posted to the main looper but not yet run stays invisible to the copies that skip idling, which makes those checks depend on timing. Since all these classes already extend JobTestBase, I'll move one protected static `toast()` there, with the looper idle included, and delete the copies. I won't patch each copy separately, because that would keep the duplication.

This drops the ShadowToast import from SignUpTest, and the ShadowToast and TextView imports from the other classes that no longer need them. LearnJob keeps `text()` for other callers. The HomeFragmentTest lambda becomes a string comparison against `toast()`. Idling inside a `waitUntil` poll should be harmless, but the waiting tests still need a check. The existing toast assertions should keep passing, and the ones that previously skipped the idle must now see toasts posted just before the check.